In the image-list screen, Android constants are written as bare numbers. The result code -1 appears in onActivityResult, and thread priority 10 appears in the background loader. The code depends on comments to explain them. The values should be named so the intent is clear and reviewers don't have to remember what the numbers mean.

In PhotoMotion_ImageList, onActivityResult compares the result code for request 2000 against -1 and passes -1 to setResult before finishing. The doc comment explains that -1 means RESULT_OK. The loader's run() calls setThreadPriority(10) and has a comment noting that 10 is THREAD_PRIORITY_BACKGROUND. Both values are correct. They are just opaque, and the comments exist only to decode them.

I'll use RESULT_OK, which the activity inherits, and android.os.Process.THREAD_PRIORITY_BACKGROUND. Then I'll drop the explanatory comment and the "(-1)" in the doc comment. These constants have the same values, so behaviour stays identical. A result is forwarded only when it is OK with non-null data, and everything else is ignored. The starts activity gets the same cleanup for its result codes, its permission string, and its toast durations. There is no new logic to test. Any existing check that an OK result with data is passed on and closes the screen should still pass unchanged.